The price row model nested in SocialOrderPriceDialog, and the matching one in OrderPriceDialog, is called `PD`. The name says nothing about what it holds. It should get a descriptive name that reads clearly wherever these dialogs build their price lists, with no change in behaviour.

SocialOrderPriceDialog keeps a list of nested `PD` objects in `dList`. Each one holds a `name`, an `isTitle` flag and a `price`. `initPriceList` fills the list, starting with a "订单费用" title row. OrderPriceDialog has its own nested class of the same name and shape, and it feeds that class into a `CommenAdapter`. The two-letter name is opaque, so anyone reading these dialogs has to look up the class to learn that it is a single price-list row. I'm renaming it to `PriceItem` in both dialogs so they stay consistent. I'm not merging them into one shared class, because each is nested in its own dialog and the fields may differ beyond the ones that match.

This is a pure rename, so every reference has to move with it. That means the `ArrayList` type, every `apply` construction in `initPriceList`, and in OrderPriceDialog the adapter's type argument and every `dList.add` call. Any outside references to `SocialOrderPriceDialog.PD` or `OrderPriceDialog.PD` still need a project-wide search. No logic changes. The useful check is that the project still compiles and both dialogs show the same rows.